The drawer's click callback has an unclear name, `onItemClick2`, which says nothing about what it does. It should have a name that says it handles a drawer item click by label. Callers also need a way to find where a labelled child sits among a drawer entry's children, such as the rate-app entry under contact. Clearer names make the drawer code easier to follow and extend.

Right now `OnDrawerItemClickListener` declares `onItemClick2(int labelId)`, and the click handler calls it with the row's `labelId`, dropping the click when no listener is set. The name tells a reader nothing, and it doesn't match the activity side. There, the ListView's item listener and the header containers already call a method named `onDrawerItemClick` with a label id. So I'm renaming the interface method to `onDrawerItemClick`. That makes the one method the activity implements serve both paths. Every implementer of the interface needs to be updated too, which for now probably means just `LufthansaActivity`; I still need to search for others.

The drawer data item has a `children` list that can be null. I'm adding a lookup on the item that returns the index of the child with a given `labelId`, or -1 when the list is null or nothing matches. It scans linearly and returns the first match.

A test should check these cases:
- The found index is right.
- A missing label returns -1.
- A null `children` list returns -1.
- Clicking a row passes its `labelId` to `onDrawerItemClick`.